Several test classes each carry their own copy of the same helpers. One is a polling thread that waits for a modal dialog and answers it as a user would. Others are small wrappers for issuing a page's JavaScript call and for reading new status text. These copies are drifting apart and bloating the tests. Put them in one shared place, so each test only states how the dialog is answered.

In SaveTest, answer(name) starts a thread that scans Window.getWindows() up to 100 times with 50 ms sleeps. It looks for a showing FileDialog, sets the file name and hides the dialog on the EDT through EventQueue.invokeAndWait. UserToolsTest's answerBox does the same thing for MultiAnswerBoxDialog, and only the answer itself differs. SaveTest and GridTest also call Page.host.call directly. PageTest and ProjectTest each define static js and since wrappers. The test helper class Page is the natural home for all of this.

I'll add a generic Page.whenShown that takes a Window subclass and a Consumer. It matches with type.isInstance and type.cast, so each caller passes only a lambda. I'll also add Page.js and Page.since. A generic helper is better than a per-dialog helper because the loop, the timeout and the invokeAndWait handoff must stay identical across all the tests.

The behaviour must be preserved exactly. The poll still starts from another thread before the modal call blocks. The answer still runs on the EDT. A dialog that never appears still leaves the thread quietly after the same 100 tries. Once SaveTest no longer uses them, its EventQueue and Window imports go.

The existing save and answer-box tests already exercise the new path. Passing unchanged shows the refactor is faithful. No separate test is needed.